The composable lambda classes, such as the platforms screen's snackbar host, implement an unclear interface `og0` through a method named `g`. That leaves them opaque to readers and to code that expects standard Kotlin two-argument functions. They should be plain Kotlin `Function2` values called through `invoke`.

Today RenameFieldContent implements og0 and exposes its body as g(composerArg, changed). The body casts the first argument to UiComposer, collects the host's current message as state, and shows a snackbar while a message is present. The name og0 says nothing about the contract. Any caller that wants a composable content lambda probably expects kotlin.jvm.functions.Function2 and its invoke method. Keeping a private look-alike interface means readers have to trace it, and these objects cannot be passed anywhere a Function2 is taken.

I'll implement Function2 directly and rename g to invoke, leaving the body and the argument order untouched. I won't add an adapter that wraps og0, since that keeps the obscure type alive. The same switch is needed in OptionCheck, OptionLabel, AppRoot, MultiLambda, TitleLambda and the other og0 implementors. Every call site that invokes g on these objects also needs a look, so it calls invoke instead. A test should check that the snackbar host still renders the message when one is present and renders nothing when it is null.